The channel-building code in NotificationChannelBuilder is hard to follow because its local names say the wrong thing. The variable holding the id of the channel about to be created is called channelIdWithOutNumber, even though it usually carries a version number. Plain NotificationManager instances are named as if they were the compat class. A parameter is in all caps as if it were a constant. Please rename these so each name says what the value is. Behaviour must not change at all: the same channel ids, names and deletions as today.

The method builds a replacement channel. It gets a NotificationManager and lists the existing channels. Then it takes getChannelId() as a prefix and looks for the first channel whose id starts with it. When it finds one, it records that id through setLastChannelId and pulls the first run of digits from the rest of the id, treating 0 as the version if there are none. It adds one and appends the result to the prefix. If nothing matches, the prefix itself becomes both the last id and the id to create. The method then deletes the last channel, compares sounds with the old one and calls createChannel with the computed id.

The trouble is the names alone. The prefix is called newChannelId, yet it is not the new id. The value that is the new id is called channelIdWithOutNumber, and in the matching branch it is the prefix plus a number, which the comment beside it even says. The manager is notificationManagerCom in one method and notificationManagerCompat in createChannel, although both are framework NotificationManager objects from getSystemService and not NotificationManagerCompat. In createChannel the channel-name parameter is NAME, which reads like a constant.

I'll rename the prefix to baseChannelId and the computed id to nextChannelId, since it is the id the next channel gets. Both managers become notificationManager, and NAME becomes name. Each rename is local to one method, so the uses inside the loop, the null check, the log message and the createChannel call all have to follow. One alternative is to switch to NotificationManagerCompat so the old names fit. That would change which API gets called, though, and this work should change no behaviour, so I'm keeping the types and fixing the names.

I'll leave the logic exactly as it is, including the parts that look odd. The loop stops at the first prefix match, so channel order still decides which version is read. The "\\d+" pattern still takes the first digit run after the prefix. findChannelByIdPrefix is still called with getChannelId() rather than the local variable. The same-line comments "with number" and "with out number" stay, and under the new name they now read correctly.

In createChannel the capitalisation through name.substring(0, 1) stays as is, so an empty name would still throw as it does now. That is out of scope here. The null check on the manager before createNotificationChannel also stays. These names are probably not used outside their methods, since they are locals and one private parameter, but I'll compile to confirm.

Since behaviour should not move, the existing tests should pass unchanged. If there are none, a test should cover three cases. With no matching channel, the created id equals getChannelId() and that id is the one deleted. With an existing channel whose id is the prefix plus a number, the new id is the prefix plus that number plus one. With an existing channel whose id is exactly the prefix, the new id is the prefix plus 1. A test should also check that the created channel's name keeps its first letter upper-cased.